Searching devices repeatedly can show a wrong total. Each search adds its counts onto the shared total as it goes. If an earlier query is still running, or its results arrive after the reset for a new search, the two searches can mix their counts and the number shown is too high. Each search should report exactly the number of devices it found. A query also should not keep running or reach the view after the presenter is done with it.

Right now `refreshData` sets `totalDeviceCount` to zero and calls `queryLocalData`. The subscribe block runs on the computation scheduler and adds the sizes of the electric box, host and slave lists straight onto the field with `+=`. The subscription is also thrown away. Nothing can cancel it, and when searches overlap, a second reset and a second set of increments can interleave with the first. A late query can then keep writing to the field after the presenter no longer cares about it.

I'll total the three sizes in a local `count`, still treating a null list as zero, and assign it to `totalDeviceCount` once at the end. The field then always holds one query's total, not a mix of two, so the reset in `refreshData` is no longer what keeps the count correct. I'll update its comment to say that. I also want the disposable registered with the presenter through the base class's `add`, so it can probably be disposed along with the presenter. Whether `BasePresenter.add` really disposes on detach still needs a check. The three list fields are still written from the background thread, so overlapping searches can still race on them. A test should run the same keywords twice and check the count matches one run. It should also check that null lists count as zero.